The abstract hook on the mirror display base class is named as if it starts an encoder, but it is called after rotation changes and after delayed restarts, and subclasses use it to re-apply configuration. Logs in the Mac display already say "onConfigurationChanged". The method should be named for what it does, in the base class and every subclass and caller, with no change in behaviour.

In MirrorDisplay, the abstract startEncoder is invoked in three places. Two are the delayed restart runnables that clear pendingRestart and call it when virtualDisplay is non-null, before registering the rotation watcher on first ready. The third is the rotation watcher's onRotationChanged, which posts it to the main handler. The overrides do not start an encoder from scratch. CarDisplay marks mConfigChangePending when state is not 2 and re-runs the hook from onStartCapture. DeviceDisplay's version only runs in state 2, after onStartCapture has set up an encoder. MacDisplay bails out unless state is 2 and already logs "onConfigurationChanged cancel". The current name misleads readers into thinking these calls create an encoder, so I am renaming it to onConfigurationChanged.

This is a pure rename, and the call sites and their conditions stay as they are. It has to land together in MirrorDisplay, CarDisplay, DeviceDisplay and MacDisplay. That covers the overrides, the method reference posted from CarDisplay.onStartCapture, and the comments that mention the old name, including the volatile-field note and the state-2 ordering comment. I still need to check for any other subclass or caller of startEncoder, since an override left behind would fail to compile. No new test is needed beyond the existing behaviour. A check that a rotation change still leads to the hook being invoked, and that CarDisplay re-runs it after capture reaches state 2, would guard the rename.